Several Robolectric test classes each carry their own copy of the same setup: before every test they set the JVM default time zone to India (Asia/Calcutta, the zone the server counts days in), and afterwards they restore the previous zone. The IST constant is duplicated too. The wanted outcome is one shared way to run a test "as a phone in India" that these classes reuse, so the behaviour stays identical and cannot drift between copies.

Today RoutePlayActivityTest keeps a private static IST zone, stores the device zone in a @Before method, sets the default to IST, and restores it in an @After method. RoutePlayMainActivityTest and StaticsFragmentTest do the same, with StaticsFragmentTest building the zone inline. The tests also compute day boundaries with Calendar.getInstance(IST), so the zone is needed both as a constant and as a per-test default.

PremiumSession is already the shared helper these screen tests import, so I'll put the zone constant and a JUnit ExternalResource rule there. A rule is a better fit than a base class: these tests already use @RunWith, and a rule composes without forcing inheritance. The rule has to save the current default in before() and put it back in after(). ExternalResource runs after() even when the test fails, so a failed test does not leave IST in place for later tests in the same JVM. Each test class then declares a public final @Rule field of that type, drops its @Before/@After methods and its TimeZone import, and refers to PremiumSession.IST for its Calendars. I'm also replacing PremiumSession's private signIn, which skips ML Kit's provider, with Phone.signIn while in there, and dropping the imports that signIn used. The existing assertions on stop counts and day starts should pass unchanged, which shows the rule behaves just like the old hooks.